The generated Dagger factory for GeoApiInteractor imports from unclear packages, `dc.Factory`, `dc.Provider` and `dc.Providers`, and takes a `cd.Provider` in its static `create`. These do not match the real Dagger and javax.inject types. It should compile against standard Dagger and javax.inject like the other factories, so dependency wiring builds consistently.

Right now GeoApiInteractor_Factory implements `Factory<GeoApiInteractor>` from `dc`. Its static `create` takes a `cd.Provider<GeoApiDataStore>` and wraps it with `Providers.asDaggerProvider` before calling the constructor. The `dc` and `cd` package names are unclear and do not line up with Dagger's own `dagger.internal` types or `javax.inject.Provider`. Every factory in the project needs to agree on these types, and the other factories are moving to the standard ones.

The fix is narrow. I point the three imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. I fully qualify the `create` parameter as `javax.inject.Provider`, because the bare name `Provider` now means the Dagger one. The class body stays as it is, and I update the Javadoc to name `javax.inject.Provider`. I should check whether callers of `create` still pass a matching provider type. A compile-level check that both overloads resolve distinctly is the useful thing to confirm.